PackageItemInfo exposes an item's headline text under the name `subtitle`, yet view holders use it as the title of carousel leads and embedded status items. The misleading name invites confusion with the real article subtitle. The property should be named for what it holds.

In PackageItemInfo, `subtitle` is a `when` over the wrapped `ValidItem` that returns each type's `title`. For `ArticleItem` it joins the non-null title and subtitle with " - ". Every caller treats the result as a title: HomeCarouselCoverViewHolder puts it in `itemTitleView`, StatusItemViewHolder puts it in `embeddedTitle`, and StatusComposeViewHolder shows the embedded item's value as the shared title. The name is simply wrong. Renaming it to `title` fixes the naming without changing any behaviour. I'm also replacing the fully qualified `com.flipboard.data.models.AudioItem` in the `when` branch with a normal import, to match the other branches.

The three view holders must switch to the new name in the same change. Other references to `subtitle` on PackageItemInfo probably exist elsewhere and still need a search. No test should need new expectations, because the value is computed exactly as before. An existing test on the article branch should still pass once it uses the new name.